Every `findViewById` result in the app is still cast by hand to the view type, even though the lookup methods are now generic and return the type the variable asks for. The casts are noise: they clutter view-binding code, trigger redundant-cast warnings, and make the setup blocks harder to read. The app's screens, adapters and dialogs should look up their views without these casts, and runtime behaviour should stay exactly the same.

In `MainActivity`'s setup, the toolbar, the three note and empty-state text views, and the `RecyclerView` are each fetched with an explicit cast such as `(TextView) findViewById(...)`. Because `findViewById` returns a generic type inferred from the assignment target, those casts are redundant. So I drop them and let inference pick `Toolbar`, `TextView` or `RecyclerView` from the declared field or local type. Dropping the casts changes nothing at runtime. A wrong ID or a mismatched layout would still fail with a ClassCastException at the assignment, just as it does now. Compilation depends on the support library or SDK level actually providing the generic signature, and that is worth confirming before relying on it.

I want the cleanup to be consistent, so the same treatment goes to `CardDetailFragment`, `SettingsActivity`, `CardListAdapter`'s and `TransactionListAdapter`'s view holders, and `RenameDialogFragment`. Lookups already assigned to plain `View` stay as they are. I keep the scope to cast removal only, and I leave the duplicated `canIdText` assignment in `CardListAdapter` alone rather than mix unrelated edits in. No new test is needed. A clean build plus launching each screen, which inflates these views, covers it.